In the baby manager, every server call (adding or removing a relative, creating a baby, refreshing lists, updating profiles, resetting invitation codes, managing recommendations) carries the same long response listener. Each one tests the result code by hand and ends with an empty after-response method. Almost all of each listener is this repeated shell, so the real work of each call is hard to spot, and new calls tend to copy it again. Each call should state only what happens on success. Behaviour must stay exactly the same, including what happens on a failed or empty response.

Today every request method in BabyMgr passes mRPCClient.runGet or runPost an anonymous CloudCommand.OnResponseListener. Its onResponse starts by testing rc == 0, sometimes together with obj != null and a field check on the result. Most of these listeners also override afterResponse with an empty body. The part that differs between calls is small: putBaby, setBabyList, removeBaby, updateBabyLocal, setRelativeList, putRecommends, or clearing mRecommends and mRecommendUsers under the BabyMgr lock. Around it sit about a dozen lines of identical boilerplate.

I plan one private abstract static class nested in BabyMgr that implements CloudCommand.OnResponseListener. It gets an abstract onOk(Object obj). Its onResponse calls onOk only when rc == 0, and its afterResponse does nothing. Each call site then subclasses it anonymously and overrides onOk. I considered a static helper that wraps a lambda or a small functional interface. Subclassing fits better, because the listener has two methods, and a few call sites whose afterResponse body I am not rewriting can keep overriding afterResponse on the new base class. Because afterResponse stays public on the base, those overrides still compile. Making the class static is fine even though the anonymous subclasses call BabyMgr instance methods: they are created inside instance methods, so they capture BabyMgr.this the usual way, and the existing synchronized (BabyMgr.this) block still works.

The point is to keep behaviour exactly as it is. The rc check moves into the base class, but I keep every obj != null check and every field check in the onOk bodies. So a successful response with a null or incomplete payload is still ignored, as it is today. The two relative-removal methods and the recommend-clean method only ever tested rc, so their onOk bodies run unconditionally. They also run when obj is null, which matches the current code, since none of them reads obj. In the relative removal with removeLocal, both inner conditions (removeLocal, and uid equal to the current user's UID) stay as they are, only one level less nested. A non-zero rc still causes no local change anywhere.

onOk is package-private and abstract. The overrides keep that visibility, which is allowed inside the same outer class. Bundle and CloudCommand are still used by the base class, so their imports stay. I still need to check whether anything else in the file or in callers relies on the what argument inside these listeners. None of the bodies I am changing read it, so dropping it from onOk loses nothing here.

Other places share this shape. The same kind of cleanup is happening to the list-dialog adapter, where StringSimpleAdapter now extends a shared BottomDialogAdapter and only supplies newView. Other managers probably use the same listener pattern and could reuse a similar base class later. I will keep this class private to BabyMgr for now rather than guess at a shared one.

A test should check the contract of the base class: onOk is called with the given object exactly when rc is 0, and it is not called for any other rc. For BabyMgr, tests should check these cases: a failing rc leaves the baby list, the relative lists and the recommendations unchanged; a successful rc with a null payload leaves them unchanged for the methods that check obj; the remove and clean paths still act on rc 0 even with a null object.